The data binding class for the "my point" screen refers to its point-count text view as `textView449`. That name says nothing about what the view shows. Across the binding classes, view fields should have names that say what each view is for, which makes the bindings easier to read and keep up.

Today the binding clears the tag on `textView449` when it is built. In `executeBindings`, it passes that view to `BindingAdapters.setCount` with `viewModelPointGet` whenever the 0x1c mask is dirty. The view holds the provided point count, so I am renaming the field to `providePointText`. I will update both uses in this class: the `setTag(null)` call and the `setCount` call. The dirty masks, the invalidate-all bit and the toolbar handling stay as they are.

The field is probably declared in the parent `MyPointBinding`, so the rename has to happen there too. The layout id likely needs to match as well, and that still needs a look, along with any fragment code that reaches the view through the old name. The sibling bindings are being renamed the same way, so I will keep the naming consistent with them. A test should check that after the first bind, the point text shows the view model's point value.